The emergency contact screens still call the fragment stack manager through an old navigation method name that the manager no longer offers under that name, so editing, saving and showing a contact no longer build. These flows should again open the edit screen and return to the contact screen as they did.

Today EmergencyContactActions opens the edit fragment with getFragmentStackManager().navigate(dest, host, 7). After saveContact() on the edit model, and also in showContact, it goes back with navigate(host, null, 9). The stack manager's push operation is now named pushFragmentAt, so these three call sites have to use that name. The arguments stay the same: the target fragment, the origin fragment or null, and the 7 or 9 code. I keep the ordering where saveContact() runs before the navigation. I am not building an adapter or a compatibility alias. The neighbouring screens are moving to the same naming, with setActionListener and setTitle and the stack manager taken from talnolorContext, so one vocabulary everywhere is cleaner.

Other callers of navigate in the project probably need the same rename, so I still have to search for them. A test should check three things. The edit action pushes EmergencyContactEditFragment with host and 7. Save and showContact push host with a null origin and 9. The contact is saved before navigation happens.